Today a user cannot set what the About screen shows. The project title, creator name, creator info and logo only change when a project file carries them, and the shortcut settings (whether to create one on load, its name) cannot be edited either. The settings dialog should let the user enter the title, creator name and info, pick a logo from the images folder, and set whether a shortcut is created and what it is called. About should then show these values and the logo, and the shortcut should use them. Users need this to give a project its own name and branding.

The About test gets its values today by writing straight into the settings row: it runs an UPDATE on projectTitle, creatorName and creatorInfo with row ID 1 through a raw SQLiteDatabase. That works only because nothing in the app can set these fields. The same holds for ProjectFilesTest, which sets createSortcut on ClassAppSettings and calls updateAppSettings in code. Once the settings dialog has fields for these values, the tests should go through that dialog the way a user would. Poking the database would keep passing even if the dialog were broken.

On the app side, ActivityMain's settings dialog reads getCreatorSettings and getAppSettings and fills new fields. On OK it writes both back. ClassDatabase needs an updateCreatorSettings that puts the three texts and the creatorImage bitmap into row 1. For the logo I reuse Class_IO_settings.imageRow rather than write another picker. It already fills a ClassImageHolder from the images folder, so it only has to stop being private. The logo also becomes the shortcut's appImage, so one image serves both. A second picker would be redundant. The shortcut name is trimmed and the checkbox maps to 1 or 0.

In this test I drop the raw SQLiteDatabase import and need ImageIO, BufferedImage and File to put a real PNG under storage/images_folder before startApp, so the picker's list has an entry. The test fills the three text fields and taps the logo view. It then taps the first row of the ListView in the new dialog and presses OK through the settings dialog. It must pin that About's three TextViews match what was typed. It must also pin that IV_app_icon holds a drawable, which proves the picked image reached the database and comes back out. One thing still needs a look: does the picker dialog close after the item tap, so that IV_OK is still reached on the settings dialog?